The play-side device service declares the wrong return type for `getPlaybackEvents`, `getPlaybackTimeline` and `getRecordSchedule`. They claim to return the player ratio holder, but callers use the result as device information. For example, the NVR speech check reads `isDeviceSupportSpeech` from the timeline result. These three calls should hand back the device-info type, so callers get correctly typed device data without casts or mismatches. The same holds across the device-info implementations that are moving to property-style access.

Right now `DeviceInfoServiceForPlay` says these three lookups return `ChannelPlayerRatioHolder`. That is a player-side type with nothing to do with device capabilities. The callers need device data from them. `DeviceChannelInfo.isNVRSupportSpeech` asks `getPlaybackTimeline(device.devID, -1, listType)` for `isDeviceSupportSpeech`. The -1 channel requests the whole device rather than one channel. A ratio holder is the wrong contract for that.

The device-info implementations (`DeviceChannelInfo`, `DeviceCoverManager`, `DeviceBeanRobotAdapter`) are also switching from getter functions to Kotlin `val` properties. The caller therefore reads `isDeviceSupportSpeech` as a property, and the returned type has to expose it that way. I am pointing the three signatures at `app.device.DeviceInfo2` and swapping the import. I am not wrapping or adapting the ratio holder. That would only hide the mismatch, and callers clearly want the device-info shape. `getPlaybackScales` and the PTZ methods keep their types.

Every provider that implements this interface has to change its return types to match. Any caller that still uses the old function-style getters on these results, or on the converted classes, needs a look so it reads the properties instead. I probably also need to check for callers that relied on ratio-holder members.

A test should pin down that `getPlaybackTimeline` with channel -1 yields an object whose `isDeviceSupportSpeech` drives `isNVRSupportSpeech` for an NVR that is neither camera-display nor shared. It should also confirm that `getPlaybackEvents` and `getRecordSchedule` return the same device-info type.